Our map clustering runs on a home-grown stack: a custom click handler with its own marker and info-window renderers, a custom cluster renderer, and a hand-written store, index and tree for clustering by zoom. It duplicates what the Google Maps Android utility library already does, and it has to be kept in step with that library's behaviour by hand. The cluster manager should run on the library's clustering, marker collections and default renderer instead. Callers should keep their current fields and behaviour: items still show only after the next recluster, and clicks still reach the manager.

Today `ClusterManager` implements the three map listeners itself. It builds a `ClickHandler` from the map and creates two inner `ClickHandler.Renderer` instances from it, one for markers and one for info windows. It sets `idleDelegate` to an `app.map.ClusterRenderer` and then calls `start()` on it through a cast. It builds a `ClusterStore` over a `ClusterIndex` over a `ClusterTree`. `addItem` takes the store's write lock, adds the item to `store.index`, and calls `finishUpdate()` in a finally block. `ClusterAsyncTask` uses the same lock pattern and calls `index.clusterAt(zoom)`. It then writes a `RenderResult` into the renderer's `RenderHandler` under that handler's monitor and sends message 0.

All of these pieces match types in the maps-utils library. So I am swapping them for those types rather than keeping a second implementation alive. The click handler becomes a `MarkerManager`, and its two renderers become two collections from `newCollection()`. The delegate becomes a `DefaultClusterRenderer`. The store becomes a `ScreenBasedAlgorithmAdapter` over `PreCachingAlgorithmDecorator` over `NonHierarchicalDistanceBasedAlgorithm`, which covers roughly what the index and tree did. I could wrap the library types inside our own classes, but that only moves the duplication somewhere else.

I am making the class extend the library's `ClusterManager<ShopMapItem>` instead of keeping it standalone. The reason is that `DefaultClusterRenderer` takes a library cluster manager in its constructor, and I still want to pass `this` to it. That forces a `super(context, map, clickHandler)` call. The library's `addItem` returns a boolean, so our `addItem` has to return a boolean too, which changes its signature for callers. It now returns whatever `store.addItem` returns, and `store.lock()`/`store.unlock()` replace the write lock and `finishUpdate()`. I am keeping the public field names, including `clickHandler`, `markerRenderer`, `infoRenderer`, `idleDelegate` and `store`, so that callers do not churn, even though the names now fit the types less well. `start()` becomes `onAdd()`.

There are some edge cases. The super constructor probably sets up its own renderer, algorithm and marker collections on the same `MarkerManager`. With our own two collections and our own renderer on top, that may leave duplicate collections or listeners, and it still needs a look. Our own `ReentrantReadWriteLock` field stays, but nothing here uses it anymore. Declaring `addItem` as `final` is fine only as long as the library method is not final, which I should confirm. The lock still has to be released in finally even if clustering throws, and the task comment needs its wording changed from `finishUpdate` to `unlock`.

Other code has to change along with this. `ClusterAsyncTask` now calls `getClusters(zoom)` on the `Algorithm`. It hands the result to `onClustersChanged` on the renderer, which does the queuing under its handler's monitor that we used to do by hand. Anything else that refers to `app.map.ClusterRenderer`, `IdleDelegate`, `ClickHandler` or the `map.cluster.store` classes probably needs the same treatment. Any caller that relies on `addItem` being void also needs a look.

A test should check several things. `addItem` returns true for a new item. The item does not appear in the rendered clusters until a recluster runs, and it does appear after one. Clustering at a given zoom goes through the adapter chain. The algorithm's lock is released even when `getClusters` throws. Clusters from the task reach the renderer, and marker and info-window clicks still arrive at the manager.